Scripts that call sys_os_prop with hwid, btid, smsc or mmsc should each get the matching device id. Today these values come through accessors whose names say nothing about them, so it is hard to check or maintain which id each property returns.

For hwid, btid, smsc and mmsc, SysOsPropFunction calls isVisible, getStartTime, getY and getIndex on dev.getLayout(). The Platform interface documents those four String methods as the hwid, btid, smsc and mmsc device ids, null where the phone has none. So the mapping is probably right, but the names read like visibility, timing and layout queries, and nothing ties a property to its id. I plan to rename them to getHardwareId, getBluetoothId, getSmsc and getMmsc and update the four calls here. I will keep them on Platform and rename rather than add aliases, so no misleading name is left behind.

The same cleanup renames the unclear sound methods on Platform: add, readObject, detach, unregister and delete become setClickSound, createPlayer, playPlayer, stopPlayer and closePlayer. PlayerClickSet and CachedFile change with them. Every Platform implementation needs the same renames, and I still need to check each one. A test should confirm that each of the four names returns its own id, and should check what a null id gives.